When a staff member sends a mass message, recipients get the text but apparently nothing that introduces the sender. Clients therefore probably cannot show who sent it. Both online recipients and those who log in later should first receive the sender's details, then the message.

The mass-message test currently checks only the success dialog and the payload. The online dealer must get a 6533 carrying the sender id "999999999999999" and the GBK text "年终大促". A peer that logs in afterwards, sends 5566 and must get a 6576 with the same id and text. Nothing checks that a recipient learns about the sender first. The fix is to push a 6577 record ahead of the message on both paths. The server-side sending code still needs a look to find where that push belongs.

The test should wait for 6577 before 6533 and before 6576. It should check the sender id at offset 62 and, for the late peer, that byte 56 is 3. I move the late peer to 13800000003, probably an account that has not already met this sender, so the push is really needed. A related favourites test now expects the full list without pressing refresh.